The log view's table picks its RAP "noBorder" theme variant with a hand-typed "org.eclipse.rap.rwt.customVariant" string key. Other RAP setData calls and magic literals in the UI code have the same problem. A typo in such a key fails silently. These spots should use the framework's named keys and constants.

In LogView, the TableViewer's table gets its custom variant through setData("org.eclipse.rap.rwt.customVariant", "noBorder"). The string is meant to match the key RWT reads for theme variants. If it is mistyped, or if RAP ever renamed the key, the compiler would say nothing. The table would just show the default bordered style. RWT exposes this key as RWT.CUSTOM_VARIANT. Importing org.eclipse.rap.rwt.RWT and passing that constant ties the call to the framework's own definition. The value stays "noBorder". Behaviour should be the same as long as the constant resolves to the same key, which is what I expect.

The same cleanup belongs elsewhere. InlineFeatureEditor has two tables with the identical customVariant literal. PreferenceMigrationProfil uses the literal markupEnabled key, which becomes RWT.MARKUP_ENABLED. While I'm at it, I'll make these changes: the apply-button width hint of 61 in the preference pages becomes IDialogConstants.BUTTON_WIDTH, and the bare 0 style in DatasourceDialog becomes SWT.NONE. For a check, I'd confirm the log table still renders without a border under the RAP theme.